The sync result handler stores its request as a generic BaseController. It then asks that request for its pages and passes them to a static task-list helper. This handler should work with a ProjectRequest, and it should run the request's groups through the controller's task-list execution. That way, follow-up sync batches process the right units of work, the same way the other handlers that now take a ProjectRequest do.

Right now SyncResultHandler3 keeps `request` as a BaseController. When dispatch(96599) returns true, it calls TaskController.executeTaskListStatic with request.getPages(). If dispatch(540819) also returns true, it schedules another attempt through parent.dispatch(540793, ...) with attempt + 1. The handler is really tied to project requests, and MessageHandler18 is being moved to a ProjectRequest field in the same pass. So I'm narrowing the field and the constructor parameter to ProjectRequest. That lets me call getGroups() and hand the groups to TaskController.executeTaskList, instead of falling back to pages through the static variant. I'm keeping the null check and the two dispatch gates as they are.

Every place that builds SyncResultHandler3 has to pass a ProjectRequest now, and I still need to check those call sites. executeTaskList has to accept the parent, a group collection, the request code and the listener, which probably means adjusting its signature. The retry dispatch passes `this.request` as an argument, so its receiver has to handle a ProjectRequest. A test should confirm that the groups, not the pages, reach executeTaskList, and that the retry still fires with attempt incremented.